The data provider for the purchase ad-free card no longer builds, because the `ListContainer` contract has changed. Its methods need to match the contract's current names and types so that the welfare page compiles and can host the card as a list item again.

PurchaseAdFreeCardDataProvider implements ListContainer but still overrides getExposeItem returning ExposeKey, getItemTitle(index) and getItems(index) returning List<ExposeData>. The contract now declares getExtras returning ExtraInfo, getTitle(position) and getRowItems(row) returning List<JsonSource>. So the old overrides point at nothing and the class fails to compile. I'll rename the overrides, change the imports from ExposeData/ExposeKey to ExtraInfo/JsonSource, and keep the bodies as they are: EmptyExposeKey as extras, the literal "PurchaseAdFreeCardView" as title, and an empty list as row items.

One thing still needs a look: EmptyExposeKey from the expose package has to be assignable to ExtraInfo. I'm assuming it is, but I should confirm it. The neighbouring edits in PurchaseAdFreeCardView and WelfareFragment (Glide call names, ContextCompat.getDrawable, appScreenHeight/appBottom) are the same kind of API realignment. A test, or simply a successful compile plus a welfare-page render, should check that the card's provider reports that title and no items.